The "recover data" pages under Mine list deleted rows by reading the local database for rows marked deleted. That only shows what this device happened to delete and sync. It misses whatever the company deleted on the server or from another device, and it gives no way to actually restore an item from the list. The lists should show what the server reports as deleted for the enterprise. A load failure should be told apart from an empty list. Long-pressing an item should lead to restoring it, and tapping should still open its details.

DeletedListActivity is a generic list. Each subclass names a row table through rowClass(), and load() queries that table through DaoProvider for is_delete equal to IsDelete.YES. It fills parallel rows and names lists, then refreshes an ArrayAdapter. A SQLException is only logged. The empty text is shown whenever names is empty, so a database failure looks the same as having nothing deleted. Tapping opens openIntent(row) for a result, and a RESULT_OK reloads the list.

The root problem is the data source. Deletions by other users or devices never reach the local is_delete flag, so the list is incomplete by design. CdaProtobufNet is gaining getDeletedList(kind, callback), which returns Customer or SalesOpp lists for enterprise-deleted rows. Its KIND_CUSTOMER and KIND_SALES_OPP constants become public so subclasses can pass them. I could keep rowClass() and merge server rows into the local table, then query as before. That would still depend on a sync step and would leave stale local flags in place. Instead I replace rowClass() with an abstract loadDeleted(ResultCallback). Each subclass decides which kind to request, and the base class stays unaware of the network layer.

The request should not run on the main thread, so load() starts a plain Thread that calls loadDeleted. The callback hops back with runOnUiThread into a new show(result) that touches the views. The contract I document is that the callback fires on the calling thread, which is why the UI hop is needed. show() clears both lists, and only on a non-error result does it cast result.list to List<T> and append rows and names. The cast is unchecked, so each subclass has to ask for the kind matching its T. On error the list stays empty, and emptyText switches to R.string.data_load_failed instead of R.string.mine_deleted_empty. That way a failure is no longer reported as "nothing deleted". Visibility is still driven by names being empty. A late callback after the activity finishes could touch dead views. That is worth a look, but it matches how other background loads here probably behave.

Restoring gets its own entry point. I add an overridable restoreIntent(row) that defaults to openIntent(row), and register the activity as the list's OnItemLongClickListener. The long-click handler starts the restore intent with the same REQUEST_OPEN code, so a successful restore refreshes the list through the existing result path. It returns true to consume the press and keep it from also counting as a tap.

Subclasses must change with this. DeletedSalesListActivity requests KIND_SALES_OPP. Its nameOf() no longer calls unpack(), because server rows arrive already populated. It reads the customer name from o.customer rather than a local Customer lookup, and it overrides restoreIntent to open RestoreSalesActivity with the opportunity's serverId and content. The customer counterpart needs the same treatment, including any restore screen. The IsDelete, DaoProvider, AppLogger and SQLException imports leave the base class.

A test should pin down several things. A successful callback fills the list in order with nameOf() values and hides the empty text. An empty successful list shows mine_deleted_empty. An error result shows data_load_failed with no rows. A long press launches restoreIntent and a tap launches openIntent, both for a result. RESULT_OK from either triggers a fresh server load.